Tapping images in the article web view no longer opens the image browser. On current Android versions, the page's JavaScript call to the bridge's `browseImages` method never reaches the app. The image browser also still depends on the old global-context and pixel-conversion helpers, while the rest of the app now uses the shared application context and dp-to-pixel helper. I want the image browser to open again from JavaScript, scroll to the chosen image correctly, and use the same shared helpers as everything else.

Right now `JsBridge.browseImages` posts a `ShowImagesTask` built from the bridge and the JSON string. On Android 4.2 and later the method has no `@JavascriptInterface` annotation, so the page cannot call it. I add that annotation. `ShowImagesTask` lives outside this class and only gets the bridge and the JSON string, so it cannot write `ImageBrowseUtil.this` to reach the enclosing util and its web view. I give the bridge a public final reference to the outer instance. The other route would be to change the task's constructor and every place that builds it, which is a bigger change. Fields are not exposed to JavaScript, so the new reference stays internal.

`BaseApplication.onCreate` now assigns `GlobalState.appContext`, so this class should read its context from there. That covers the scroll math and the loading of the "js" asset. The old `AppGlobals` and `DisplayUtil.toDevicePx` names go away. `DisplayUtil.dipToPx(Context, float)` rounds dp times the context's density. I still need to check that `toDevicePx` computed the same value, so that `pix` and `pixWebHeight` keep their meaning. Otherwise the clamp against the maximum scroll would shift.

A test should pin down three things: JavaScript can invoke `browseImages` on a modern API level; the scroll offset equals the rounded top difference times density; and the "js" asset loads once the application has started.